The skin dependency-injection factories resolve their dependencies through helper types and calls with unclear names (`pn.a_2`, `sn.h_2`, `scope.a(null, …)`) instead of Koin's own scope and parameter API. That makes them hard to read and keeps them off the real library. They should resolve through Koin directly. HomeViewModel's factory should also supply the coin repository that its constructor expects, rather than the app config repo.

Each factory in app.di.skin is typed as a function of `h_2` and `a_2`. It looks up dependencies with `scope.a(null, SomeType::class, qualifier)`. The purpose of that leading null argument is unclear, and the named lookups use `qn.b_2("localized")`. I am moving everything onto Koin's `Scope.get(clazz, qualifier)` and `ParametersHolder.elementAt(index, clazz)`. I import `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` under the existing `h_2` and `a_2` aliases so the factory signatures stay the same. The module definitions that reference these factories still change type in the same step, from `on.a_2` to `Module`.

Unqualified lookups must keep passing a null qualifier so they still match the unqualified binding keys. The localized Context lookups move to `named("localized")`. In CompositeViewModelFactory, the fifth HomeViewModel argument changes from AppConfigRepo to CoinRepo, on the assumption that this matches HomeViewModel's constructor order. I still need to confirm that constructor, and also that a CoinRepo binding is registered somewhere. A Koin module verification test should resolve HomeViewModel and the other skin view models, to pin down both the parameter order and the bindings.